The family PK share sheet no longer builds against the current shared components: the refresh layout, the RxLifecycle binding helper and the share list item type. Its calls need to match what those components offer now, so the module compiles again. Behaviour must not change: load-more stays enabled, refresh restarts from the first page, and groups stay listed above users.

`ShareFamilyPkSheet` is written against older shapes of its dependencies, and three of its calls no longer resolve. It turns on load-more with `isEnableLoadMore = true`. That property form probably stops working once `BaseSmartRefreshLayout` exposes only a setter with no matching getter, so I'll call `setEnableLoadMore(true)` directly. The `bindUntilEvent()` call is cast straight to `Observable.Transformer<RecentlyChatListJson, RecentlyChatListJson>?`. Kotlin then has nothing to infer the generic parameter from, so I'll pass `RecentlyChatListJson` explicitly rather than rely on the cast. Groups are wrapped with `ShareMemberAndGroup(groupBean = item)`. The constructor's group parameter is now named `group_info`, so the named argument has to follow.

The same breakage sits in sibling screens that build this list, such as `GeneralSharePageView` and `ShareGroupLayout`, so they get matching edits. Doing it any other way would leave one sheet out of step with the shared types. None of this touches the logic. A refresh still sends a null offset, load-more sends the saved offset, and `offset` is overwritten from each successful response. On refresh, `group_list` entries are added before `list` entries. To check it, I'll build the module, then open the sheet and confirm that on refresh the groups appear above the users. I'll also confirm that scrolling down loads the next page from the stored offset.